The pull-to-refresh footer view is hard to read and maintain. Its parameters carry meaningless names like paramContext and paramInt, and it passes raw numbers for layout sizes and visibility (-1, -2, 0, 4). The comments exist mainly to decode those numbers. Anyone touching the footer has to remember Android's constant values to follow it.

Please make the footer read like ordinary Android code, with meaningful parameter and local names and the framework's named values, and trim comments that only explain magic numbers. Behaviour must stay exactly the same: layout, collapsing, margins and state visibility. The header view should get the same treatment.

Today the footer's two constructors take paramContext and paramAttributeSet, store the context, and call initView. initView inflates the footer layout with a null parent and adds it. It then resets its layout params to LinearLayout.LayoutParams(-1, -2), because inflating without a parent drops the root's XML params. hideContent sets the content view's height to 0 and showContent sets it back to -2. setBottomMargin ignores negative values and otherwise writes bottomMargin. setState first hides the hint and progress bar with setVisibility(4), then shows the hint for state 1 ("ready"), the progress bar for state 2 ("loading"), and the hint with the normal text for anything else.

None of this is wrong, but the numbers carry the meaning. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 4 is View.INVISIBLE and 0 is View.VISIBLE. The comments make up for that by spelling the numbers out: "-1 fills the width", "4 is INVISIBLE", "wrap-content height (-2)". The param-prefixed names and localLayoutParams add noise without saying what the values are. I want the code to state its intent, so I'll use context, attrs, margin, state and layoutParams, and the framework constants in place of the literals.

This is purely a readability change, so I'm sticking to exact equivalents. MATCH_PARENT and WRAP_CONTENT are the same ints the code passes now, and VISIBLE and INVISIBLE match 0 and 4. The compiled behaviour should be identical. I considered also turning the state values 1 and 2 into named constants. The header uses the same 0/1/2 scheme, though, and callers probably pass these ints from elsewhere in the list view, which I'd need to check. So I'm leaving the state numbers as they are, along with the "1: ready, 2: loading" comment that documents them. The visibility sequence at the top of setState keeps its current order and calls; I'm only swapping literals for names.

The comments need updating so they describe intent, not numbers. The initView comment becomes "the width fills the parent, the height wraps the content". The hideContent doc drops its "(-2)". The setState comment explains that hidden views are INVISIBLE so they keep their space and the footer height doesn't jump. That reasoning is still worth keeping, because GONE would behave differently.

The header view gets the same treatment to keep the pair consistent. Its -1 becomes MATCH_PARENT, and setGravity(80) becomes Gravity.BOTTOM. The rotate animations' pivot type 1 becomes Animation.RELATIVE_TO_SELF, and setState's parameter becomes newState. That file needs imports for Gravity and View. In the footer, the View and LinearLayout references should already resolve through its existing imports, since it uses View for contentView and progressBar and LinearLayout for layout params. A compile will confirm that.

Since behaviour must not move, a test should pin down what exists now. After construction, the footer's inflated child should have MATCH_PARENT width and WRAP_CONTENT height. hideContent then showContent should toggle the content height between 0 and WRAP_CONTENT. setBottomMargin with a negative value should leave the previous margin unchanged. In setState, state 1 should show the hint with the ready text and leave the progress bar INVISIBLE. State 2 should show only the progress bar and leave the hint INVISIBLE. Any other value should show the hint with the normal text. For the header, a check that gravity is bottom and that the container starts at height 0 would cover its side.